The video attachment tap handlers are typed against `geometry.TapPosition`. The Compose tap callbacks they are passed to hand over an `Offset`, so the handlers don't fit. VideoAttachmentReactionListener should accept a Compose tap position directly. It can then be passed as a tap callback and still behave exactly as it does now.

Today VideoAttachmentReactionListener implements `(TapPosition) -> Unit` from `geometry.TapPosition`. Its invoke ignores the position. When `postActionsBarState.reactionType` is `UNKNOWN`, it clears the bar state and goes on to apply a reaction. The class doc already says the tap position is ignored and only the bar state decides the outcome. So the parameter type is the only thing tying it to `TapPosition`. Compose tap gestures report an `androidx.compose.ui.geometry.Offset`, and that mismatch is the problem.

I'll change the supertype and the invoke parameter to `Offset` and import it from `androidx.compose.ui.geometry`. An adapter lambda at each call site is the other option, but it would just wrap a handler that never reads the argument. VideoAttachmentClickListener gets the same treatment. Callers that build these listeners or pass `TapPosition` values probably need a look. A test should pin down two things with any `Offset`: a reaction is applied only when the state is `UNKNOWN`, and nothing happens otherwise.